The coupon API gives no readable validity period for a store discount coupon. Users need a "start 至 end" text. For fixed-period coupons it should show the activity's start and end times. For coupons valid after claiming, it should show the effective and expiry times set when the coupon is claimed.

A MkStoreTicketDiscountVo carries two pairs of dates. fixBegTime and fixEndTime hold the fixed activity window. validTime and endTime hold the window produced by claiming. Which pair applies depends on effectTimeType, which Dict.effectTimeType defines as 00 for fixed time and 01 for valid after claiming. I want one private helper in ApiCouponController that picks the right pair and formats it. It checks item_00 with equalsIgnoreCase. Anything else, including 01 or a null type, falls back to the claim-based dates. Each date is formatted as yyyy-MM-dd HH:mm:ss with DateUtils.format and joined with " 至 ". Keeping this in one place means the list and detail responses that need it probably won't repeat the branch.

One edge case matters: DateUtils.format returns null for a null date. A coupon with a missing date would then produce literal "null" text, so I still need to check whether these fields are always filled. Tests should cover both effect types and confirm the exact text each one produces.